The parts lookup request test no longer walks the real flow: after a car make is chosen, the app moves to a model and engine step that must be confirmed before the lookup form comes back. The test should get through that step and still reach the request.

Right now job58_partsLookupRequest opens the parts lookup and taps car_value. It then clicks "VOLKSWAGEN" and at once waits for PartsLookupFragment so it can tap recipient_name. Choosing a make probably lands on a model and engine screen, CarModelEngineFragment, and that screen holds the flow until its submit button is pressed. So the wait for the lookup form stalls or finds the wrong screen. I want the test to do what a user does: wait for that screen and press submit, not skip ahead by calling into navigation. The same submit-per-step pattern is going into the reclamation test, so the two stay alike.

The first line also uses ?. and !!, even though the lines after it treat waitFor's result as non-null. I'll make it match them, though a missing view still fails outside waitFor, since waitFor only waits for the screen. The test should pin down that once the model and engine step is confirmed, the lookup form returns and the recipient choice and request go through. Whether the form keeps the chosen car still needs a look.